Code that reaches a fragment's parent FragmentManager still goes through the opaque accessor b0() instead of the standard AndroidX name. The call sites should read as the framework method they stand for, so the intent is clear and they match what AndroidX actually exposes.

In ResultListenerBinder the manager is fetched three times through fragment.b0(). The constructor uses it to register a FlagBundleReader with e0. reset() uses it once to get the manager and again to remove an entry from its l map under a key rebuilt on each call. That cryptic name, along with e0, l and FragmentManager.n, is why these lines don't read as ordinary AndroidX code. Elsewhere the same kind of cleanup is swapping b0() for getParentFragmentManager(), G0() for requireActivity(), and Y0 for show. Since b0() is presumably the parent manager accessor, I'll replace each call with getParentFragmentManager() and leave the rest alone.

I'm keeping e0, l, f and FragmentManager.n as they are. Whether they have standard names still needs a look, and renaming them would widen the scope. Behavior should not change. reset() should still skip the follow-up call when the removal finds no entry. A test should check that a registered listener is removed by reset(), and that a second reset() finds nothing and does nothing.